Saving the mail sync debug settings crashes when the page size or max sync point field is empty or holds non-numeric text. That is easy to trigger while editing a debug screen. Bad input should quietly save nothing instead of crashing.

Right now storeDebugSettings parses both override fields with Integer.valueOf directly. Any empty or non-numeric text throws NumberFormatException, and nothing catches it. The doc comment even states this. The method already treats some input as "store nothing": when maxSyncPoint is not greater than pageSize, it skips the preferences edit, and the checkbox state is dropped too. Invalid text should behave the same way.

The simplest fix is to wrap both parses in one try block, catch NumberFormatException, and return early. That leaves the maxSyncPoint > pageSize comparison and the write untouched. I could validate each field first with a regex or TextUtils, but that duplicates what the parser already checks and still misses overflow. Catching the exception covers overflow as well. Both values stay final, and they are assigned before use, so the compiler is satisfied. The doc comment needs updating to say a bad field stores nothing.

A test should check that empty text, non-numeric text and out-of-range values in either field cause no crash and no preference write. It should also check that 100/10 still saves and 10/10 still saves nothing.